When the example loader prints what is registered, the dimensions section lists every dimension, vanilla ones included. That buries the mod's own dimensions among the built-in "minecraft" ones. The listing should show only dimensions that are not from the minecraft namespace, so the mod's additions are easy to check.

Right now the loader passes DimensionManager.getRegistry().keySet() straight to print under the "dimensions" heading. So the output includes the vanilla overworld, nether and end next to whatever the mod registers. The other sections (items, entity types, biomes) print their full ForgeRegistries key sets, and I'm leaving those as they are. Only the dimensions line changes. Since the mod now registers several portal dimensions of its own through a shared base class, the dimension list is where the noise matters most.

I'll stream the key set and drop any key whose namespace, read through func_110624_b(), equals "minecraft". Then I'll collect the rest into a List, because print takes a Collection<?>. That means importing Collectors. Comparing namespaces is simpler and sturdier than listing vanilla dimension names by hand. Keys from other mods still appear. A test should check that "minecraft" keys are gone while the mod's dimension keys stay. It should also cover an empty result: print should still get an empty list rather than fail.